In EvExtendedPricing, the day-of-week restriction check and addTariffItem use locals named list, list2, str and strResolve. These names say nothing about what the values hold, so readers have to trace each assignment to see that one is the restriction's day list, another is the tariff text, and another is the resolved title. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup so that the pricing logic is easier to review and change.

The day-of-week check reads restrictions.dayOfWeek into a local in two branches. The branch taken when zonedMillis is set calls it list. The other branch calls it list2. Each local lives inside its own if block, so the "2" suffix serves no purpose. Both blocks can use the same name, days. They do not overlap in scope, so the compiler accepts it. The index arithmetic must not change. With the flag set it is dayOfWeek == 7 ? 0 : dayOfWeek, and without it it is dayOfWeek - 1. The null check on the list and the contains call against listOf must also stay as they are. The comments above each block explain that mapping, and they stay.

In addTariffItem, str is the first value of the AnalyticsParam looked up for the tariff type. It is the tariff text that goes into the row, so text fits. strResolve is the string resolved from tariffTitle, so title fits. Together these make the AccordionItem constructor call read as title, text, flag, and the argument order does not change. I am leaving range and range2 alone. They are a separate naming question, and renaming them is not needed for this cleanup. The second lookup and its default of true when the entry is missing stay exactly as they are.

Only local variables change, so no caller or other file needs to be updated. Any existing tests should still pass. If there is coverage, it should check that with the flag set, day 7 matches the first entry of listOf and day n matches index n. Without the flag, day n should match index n - 1. A missing or empty tariff text should add no row, and the flag should default to true.